The main activity works, but it is hard to read and maintain. Several methods and fields have names that say nothing about what they do, such as a favorites method named after its layout variable and a user-ID helper with a numeric suffix. Some classes are written out with full package paths in some places and short names in others. There is a repeated view lookup and a throwaway alias variable. I want the activity cleaned up so names describe intent and style is consistent. Runtime behaviour must not change, so that later work on this screen is easier and less error-prone.

The activity mixes several styles. Some names are vague or meaningless. `consentManager()` actually gathers consent. `contentIntent()` wires click listeners on the DMCA, privacy and support views. `linearLFav` and `linearLFavM()` hold and rebuild the favorites list on every `onResume`. `getUserId_2()` returns the ANDROID_ID from `Settings.Secure`, and that value keys the subscription record written in `updateSubscriptionInFirestore`. Elsewhere the code spells out `android.util.Log`, `android.widget.Button`, `android.content.Intent` and `com.google.firebase.firestore.FirebaseFirestore`. The same file already uses `Button`, `Intent` and `FirebaseFirestore` by their short names, for example in `db = FirebaseFirestore.getInstance()`, `Button tecSupport` and the support-button intent. `findViews()` assigns `nativeFrame` twice from the same id.

I am doing renames and tidying, not restructuring. The new names come from what each method already does. `gatherConsent()` matches the call it wraps on `GoogleMobileAdsConsentManager`. It does not clash with it, because mine is a private no-argument method on the activity. `setupContentListeners()` describes the listener wiring. `showFavorites()` and `favoritesLayout` describe the list, and `getAndroidId()` says exactly which identifier comes back. Smaller cleanups go with these. The `intent1` local becomes `intent`, and the AppLovin `initConfigBuilder` becomes `initConfig`, since it holds the built configuration and not a builder. The comment in `onOptionsItemSelected` that names the consent method must follow the rename, or it points at nothing. I could also split the billing and subscription code into its own class, which the file's size suggests. That would change structure and risk behaviour, so it belongs in separate work.

Dropping the full package paths only compiles if the short names resolve to the same classes. `Button`, `Intent` and `FirebaseFirestore` already resolve, as their existing unqualified uses show. `Log` needs a check that it is imported and means `android.util.Log`, not some other `Log`. `android.net.Uri`, `android.content.ActivityNotFoundException` and `android.graphics.Typeface` stay qualified for now. That is slightly inconsistent but harmless.

The one change that needs real care is removing `localSubscriptionListLayout` in the subscription-offer builder. Today the code copies `subscriptionListLayout` into a final local, and both click lambdas capture that local. If `subscriptionListLayout` is a field, the lambdas will read it when clicked instead of when the row is built. That only matters if the field is reassigned to a different layout while old rows can still be clicked, for example if the dialog is rebuilt. I probably expect rows to be discarded along with their layout, but I still need to check where the field is assigned. If it turns out to be a local, the lambdas need it to be effectively final, and the compiler will enforce that.

Removing the duplicate `nativeFrame` lookup is a no-op, because the second call returned the same view. The renamed `getAndroidId()` still returns `Settings.Secure.ANDROID_ID`, so subscription records keep the same document key and existing users are unaffected.

Since nothing should behave differently, verification is mostly regression. The project must compile with the imports as they stand. On resume, the favorites list should still rebuild and show the placeholder when the cache is empty. In the subscription list, clicking a row or its radio should still leave exactly one radio checked. The Firestore write should use the same ANDROID_ID-based user id. Consent gathering should still run in `onCreate` before the options menu needs `googleMobileAdsConsentManager`.